The splash screen's member injection no longer matches the reworked application component. Several SplashActivity fields are filled from providers that no longer fit them: binding comes from the VIP provider, configLoader from the config store, and the view-model factory from a static helper. The splash screen should get its view-model factory, settings, app info and view model from the component's current providers, as the other screens now do.

Right now inject casts the target to SplashActivity. It takes viewModelFactory from AppComponent.provideObject, settingsProvider from settingsRepository and binding from vipProvider. It calls signInProvider and tokenText without keeping the results, sets appInfo late from applicationInfo, sets configLoader from configStore, and assigns viewModel from settingsState only after remoteConfig. The Home, AnimeDetails and Settings injectors are being moved to viewModelFactories, appComponentProvider and settingsState, so the splash injector has to follow. I'll take the factory from viewModelFactories, settingsProvider from appComponentProvider, and viewModel from settingsState. I'll set appInfo earlier, from applicationInfo. I'll stop assigning binding and configLoader. The discarded calls become registerViewModel, castHelper and clientKey. The userProfile, vpnFlag, sharedPreferences, editor and remoteConfig calls stay as they are.

Edge cases: vpnFlag is still unboxed, so it must never return null. Providers whose results are thrown away still run, and they now run in a different order, so any side effects in them probably deserve a look. Whether SplashActivity still declares binding and configLoader, and whether anything there reads them, also needs checking. A test should inject a SplashActivity with a fake component and check that each field holds the value from the intended provider. It should also check that binding and configLoader are left unset and that vpnDetected matches the flag.